In the library item view holder, several parameters have one-letter names: `o` and `b` in the cover-image load callbacks, and `v` in the loading-indicator toggle. Someone reading this code cannot tell what these arguments mean without looking up the Glide interface. Rename them to descriptive names so the code is easier to understand and maintain. Behavior must stay exactly the same.

The Glide `RequestListener<Bitmap>` anonymous class overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. Those hide what they are: the model being loaded and the flag that says whether this is the first resource. `setLoadingVisible(boolean v)` has the same problem, since `v` does not say that true means "show the progress bar". I'll rename them to `model`, `isFirstResource` and `show`. The first two match the parameter meanings of Glide's listener interface, so anyone who knows Glide will recognize them. `show` reads naturally in the `if` that picks `View.VISIBLE` or `View.GONE`. Renaming an overridden method's parameters doesn't change its signature, so the `@Override` still binds.

The change is purely cosmetic. The null-exception handling in `onLoadFailed`, `onResourceReady` returning false, and the null check on `progressBar` all stay as they are. Neither callback reads `o` or `b` in the body that I can see. Before renaming, I need to check the rest of `onLoadFailed` for any use of them and update those uses too. No test should need to change. The existing behavior should still compile and run identically.